The attachment-to-document service stops itself only on a few specific early-exit paths in `onStartCommand`. Any other path that ends with nothing tracked can leave an idle service running. Every command that leaves no copy and no idle-check topic tracked should end with the service stopping. The delete and send services should follow the same rule, so none of them lingers after a no-op or dropped command.

Today `onStartCommand` calls `stopSelf()` in two places, each guarded by `resourceMap` and `checkToDocumentIsIdleTopicIdsMap` both being empty. The first is when the intent is dropped because `sessionUser` is null or differs from `authenticatedUser`. The second is when the request list is null or empty. Both calls happen before `super.onStartCommand`. Any other route through the method that starts nothing relies on someone remembering to add the same check, and it is easy to miss. The delete and send services have the same scattered pattern.

I will drop the per-branch calls and do one check right after `super.onStartCommand`, just before returning `START_NOT_STICKY`. This covers every path: a dropped command, an empty one, or one that finished without leaving anything tracked. It also keeps the lifecycle start dispatch ahead of the stop. One thing I still need to confirm is that accepted work adds its entry to `resourceMap`, or its idle-check topic to its map, synchronously before this point. If it happens inside a launched coroutine, the service would stop too early. I will apply the same change to `MessageAttachmentDeleteService` and `MessageSendService`.

Tests should cover four cases: a command with a mismatched or absent user stops the service, an empty request list stops it, a valid request keeps it running, and an idle-check topic keeps it running.